The retry/start handler and the other purchase and menu listeners call the game screen and the purchase popup through names that are inconsistent and hard to trust. The same popup is reached under different names in different places. These calls should use one clear, consistent naming so the flows are easier to follow, with no change in behaviour.

In `StartGameListener`, the retry path restarts the level music, calls `restartLevel()` and then `dismissOverlay()` on the game screen. Otherwise it opens the purchase popup with `PaymentPopup.show` (item 24 when `SaveData.getCheckPoints() > 0`, item 14 when `VerConfig.showMoreGames`), or falls back to `PayActivity.buy` with item 14. Other listeners reach the same popup through `PaymentPopup.show`, `ScreenSwitcher.show` or `ScreenSwitcher.showInGroup`. They also use names like `scene` and `restoreInput` for what the surrounding code calls chapter and selected level.

I am settling on `PaymentPopup.showInGroup` as the single popup entry point and `pauseLevel()` for the game-screen call. I am not adding wrappers or aliases, because keeping old and new names side by side would keep the confusion. The `BackToMenuListener` comment still talks about the overlay closing, so that wording needs a look. This file only swaps names. The branch order and the item numbers and flags stay as they are. Every caller of the old names across the project has to move in the same pass, or the build breaks. A test should confirm that each branch still opens the same item with the same flag, and that retry still restarts the music and the level before pausing.